In ExceptionRejectActivity, two local variable names read badly. In the date setup code, the month value is stored in a variable called `mouth`. In the camera capture code, the destination file for the photo is called `getImage`, which reads like a method call and hides what the file is for. Both names slow down anyone reading or changing the date formatting or photo capture logic. The variables should be renamed so their names say what they hold, and the behaviour should stay exactly the same.

The date setup method builds a zero-padded month string from `calendar.get(Calendar.MONTH) + 1`, adding a leading "0" when the value is under 10. It stores that string in `mouth`, then joins it with year and day into `pickedDate` and `currentDate`. The camera method makes a path under external storage named with the current millis plus ".jpg" and wraps it in a File called `getImage`. It creates the parent directories if they are missing, deletes any existing file, creates a new one, and turns it into `imageUri`. That uses FileProvider with the ".fileprovider2" authority on Android N and above, and `Uri.fromFile` below N. Nothing is broken; the names are just misleading. `mouth` is a misspelling, and `getImage` sounds like a getter even though it names the output target.

I'm renaming them to `month` and `outputImage`. Both are method-local, so each rename only reaches the lines inside its own method, with no effect on fields, callers or other files. I'm not reworking the padding logic (for example with String.format or SimpleDateFormat), because that would change code paths in what should be a pure readability change. Those are better handled separately if needed.

The risk is missing one use, which would fail to compile rather than misbehave, so a build confirms it. If anything is tested, it should confirm that `pickedDate` and `currentDate` still come out as year-MM-day with single-digit months padded.